When a result set's rows are wide enough that a fetch reply ends partway through a row, reading fails or returns wrong data. This happens for plain queries and for stored-procedure result sets alike. Every row should come back intact, whatever the row size or reply boundary.

Today the base result set's fetchRows asks the server for more rows and reads the reply with a partial argument of 0 to readMessage. That replaces the statement's reply buffer outright, so the code assumes each reply holds whole rows. When rsRow.indexRow cannot find a complete row because the buffer ended inside one, that row's start is thrown away. The base class will take a partial argument and carry the unread rest of the old buffer to the front of the new one, with the offset set to rsRow.getLastOffset() first. The callable statement's anonymous subclass overrides fetchRows with its own STORED_PROCEDURE_FETCH_DATA message, so it has to take the same parameter and pass it through to readMessage. If it did not, the override would no longer match, and procedure results would still drop split rows.

I am keeping the override rather than folding it into the base class, because the only difference is the message code. A test should use rows larger than one reply and check every value. It should cover both a statement query and a prepared query over a few hundred rows. Whether stored-procedure fetches need their own test case is probably worth a look.